After signing in to the chat service, the periodic friend-sync heartbeat gets an answer, but the client never uses it, so the client's view of server time never moves forward. Each successful sync should refresh the client's server clock, keeping timestamps current during a session.

Today FriendSyncRequest only holds its fields (vTime, metaVersion, deviceType, packageType) and has no response handling of its own. Whatever the base class does with the reply, the payload is never read, and ClientInfo's synced time stays at whatever login set. A test that signs in, advances the main looper and waits for ClientInfo.getSyncedLocalTime() to change would therefore hang until it gives up.

I'll override onResponse from BaseRequest. When the code is 0, I read the data as a long and pass it to ClientInfo.syncServerTime. That keeps the clock update next to the request that brings it, instead of special-casing it in the dispatcher. A non-zero code changes nothing, so a failed sync leaves the last good time alone. I'm assuming a successful reply always carries a numeric data element; that is worth checking against the stub service. The session test should show that the synced local time strictly increases after a heartbeat.